The foreground check in ForegroundTracker uses raw List and Iterator types for the running app processes, so it needs an explicit cast and produces unchecked/raw-type warnings. It should be properly typed, with no change in behaviour, so the code compiles cleanly and reads clearly.

Right now the method asks ActivityManager for getRunningAppProcesses() and stores the result in a raw List. It then walks it with a raw Iterator, casting each element to ActivityManager.RunningAppProcessInfo. The loop returns false when the iterator runs out. It returns true once it finds an entry whose importance equals IMPORTANCE_FOREGROUND and whose processName matches the package name. The logic is fine. The raw types are the problem: they trigger compiler lint warnings and hide the element type behind a cast.

The fix is to type both the list and the iterator as RunningAppProcessInfo and drop the cast. I considered rewriting this as an enhanced for loop, which the do/while shape almost invites. I'm keeping the existing loop so the null check, the empty check and the early false return stay exactly as they are. Nothing else needs to change. Any test would only confirm that the true/false results for foreground and background processes are unchanged.